The club recruit tab still gets its position from the old location service entry points, LocationManager and LocationCallback. Other club screens, such as the nearby and recommend tabs and the club list, are moving to the current location service API. The recruit tab should go through that same API so it keeps compiling and behaving as the others do. It should still use a cached fix straight away, and only when no fix exists should it request one under the timeout.

Today BTClubRecruitTabView holds a LocationCallback field built as an anonymous class that overrides onGetNiceLocation. When loading, it asks LocationManager.getInstance().getLastLocation() for a cached fix. If that returns null, it calls requestLocation with the callback and starts mTimer. Otherwise it goes ahead with the club request. The sibling screens are all switching to LocationProvider2, and the two tabs also to LocationResultListener: BTClubNearbyTabView, BTClubRecommendTabView and ClubListActivity. If this tab stays on the old types it is left on an API the rest of the package is moving away from, and it probably won't build once the old types go.

The fix is a type-level swap. I import LocationProvider2 and LocationResultListener in place of the old pair. I retype mLocationCallback, keeping its field name, and construct it as a LocationResultListener. Then I route getLastLocation and requestLocation through LocationProvider2.getInstance(). The sibling tabs also override onGetNiceLocation on the new listener, so that override carries over unchanged, and the null check and timer logic stay the same. I want a one-for-one mapping rather than any restructuring, so the cached-fix fast path and the timeout-guarded wait behave as before. I still need to check whether the old callback had other methods, overridden further down the anonymous class, that the new listener doesn't declare. A test should pin down two paths: a non-null last location skips the request and leaves the timer unstarted, and a null one triggers requestLocation and starts the timer.